When the game starts in a fresh process, the special plugin's init runs before the SDK's own initialization has happened. At that point the analytics events the plugin fires at startup, the app-start event and "OpenApp", do not reliably reach the analytics backend. Both should be delivered in that order-of-startup case. "OpenApp" should carry the same distinct ID the analytics client reports, and the app ID "brasaria-ta". Startup analytics are our launch and retention numbers, so losing them whenever the plugin comes first leaves real gaps in the data.

The current test calls SdkHost.init() before checking for "OpenApp". That probably walks the full SDK setup, so the request key, the stored activity and the analytics client all already exist by the time the event goes out. This hides the real launch order. In a real game, BrasariaSpecialPlugin.Init runs with the Unity activity while Brasaria_Statics.SecretKey is still null, Brasaria_Entry_Model.mActivity is unset, and the analytics client has not been built. Brasaria_Go_Http.Post_Service encrypts every request body with Brasaria_Statics.SecretKey. With no key, the encryption probably fails, the body comes back null, and Post_Service returns null. The early analytics posts are then quietly dropped.

I want to fix this inside Post_Service. When SecretKey is still null, it should set up the key itself before encrypting. That covers every caller that can fire before Brasaria_Init, not just the analytics path. The alternative is to make the special plugin force the full SDK init, or to patch each early caller. Forcing init drags in activity and account work that doesn't belong at launch, and per-caller patches are easy to miss. I'm also adding a DecryptByDESFromKey overload that takes the key explicitly, alongside the existing one that reads the static. Probably the response should be decrypted with the same key that encrypted the request, rather than re-reading the static, though that wiring still needs a look. I also need to check that Brasaria_Init later sets the key the same way, so nothing conflicts once it runs.

The test should reproduce a fresh process honestly. It starts BackendServer and builds a UnityPlayerActivity with Robolectric. Then it nulls SecretKey and mActivity, and clears the private static mSDK on Brasaria_ThinkingAnalytics_Entry by reflection. After that it calls BrasariaSpecialPlugin.Init(game) and waits until both "ta_app_start" and "OpenApp" reach MiscServices.events. Finally it checks that "OpenApp" has the client's non-empty distinct ID and appId "brasaria-ta". To look up events by name, I'm generalizing the openApp() helper into event(name).